If I pick German in the language screen and later switch back to "System Default", the dates on the home screen still come out in German (for example German month abbreviations) instead of in my phone's own language. Choosing System Default should fully undo the earlier choice, so the home screen's date shows today in the device locale again. This matters because people who try a language and then revert are left with a half-translated app. I want a test that guards this round trip.

The settings tests already drive the language screen the way the drawer does. They open SelectLanguage, click a row in languageRecyclerView, confirm with the toolbar's sideButtonItem, and check the locale of the next screen. What they do not cover is going back to System Default after an explicit language. I suspect the formatting of the home screen's date picks up whatever locale was last forced, and System Default does not restore the device locale. The result is a German-formatted date even after reverting. The actual fix probably sits in the locale handling elsewhere and still needs a look, but the test belongs here.

The test mirrors the user's path exactly. It sets isAskedForAge so MainActivity goes straight to the home content without the age prompt. Then, for German (row 8) and then System Default (row 0), it builds SelectLanguage, lays out the list so the view holder exists, clicks the row, confirms, and starts MainActivity from the intent SelectLanguage fired. Only the last MainActivity matters. I compare against today formatted as "dd/MMM/yyyy" in startLocale, the locale the tests began in, because month abbreviations are where German and the device locale differ. The date lives in FirstFragment's binding under systolicText. That name is unclear for a date field, but it is the view that shows it.

The text is probably filled asynchronously, and an immediate assertion would be flaky. So I idle the main looper repeatedly, up to 100 times with a 20 ms sleep between tries. I return as soon as the text matches, and otherwise fall through to a real assertEquals so a failure reports the wrong value. The row indices are tied to the language list's order. If that order changes, this test has to follow it.